The upload and action code in UploadManager reaches OkHttp, Firebase Crashlytics and our own EventObservable through short, unclear member names such as okhttp3.b0, x.a, builder.a(...) and builder.b(). Other classes it works with, such as PostWrapper and FlagContentTask, are moving to the libraries' real public names. This class has to build and read the same way, using the ordinary public API. Every request must keep the same form fields, multipart layout, photo part, events and Crashlytics key, so rating, notification-read, follow, profile-picture upload and device-id reporting behave exactly as they do today.

Right now UploadManager imports okhttp3.b0, okhttp3.w and okhttp3.x and uses them in ways whose meaning I can only guess from context. The notification-read and rating tasks build an okhttp3.FormBody.Builder, call a(key, value) for each field, and call b() to get the body they pass to PostWrapper.executeAction. The profile-picture task creates an x.a, calls d(x.h) on it, and adds the photo with b("photo", name, b0.a.a(file, w.d.a("image"))). The static initializer and the follow path use EventObservable.INSTANCE. The device-id path writes through com.google.firebase.crashlytics.e.a().a.c("deviceId", id). None of this reads as the public API, and it will not line up with the neighbouring classes once they use real names.

From how each call is used, the mapping looks clear. On the form builder, a is add and b is build. x.a is MultipartBody.Builder, and d(x.h) sets its type to MultipartBody.FORM. The photo call is addFormDataPart with a RequestBody created from the file and a media type parsed from "image". The Crashlytics chain is FirebaseCrashlytics.getInstance().setCustomKey. I will swap each one for its public name and keep the arguments, field names and order exactly as they are. I am not restructuring anything, because the goal is identical requests. The callers already use executeAction, which PostWrapper now uses as its public name, so those calls stay as they are.

A few things need checking before I trust the result. EventObservable has to expose a field called instance. The event-bus class is changing too, so I need to confirm its actual name there, otherwise the static block will not compile. RequestBody.create(File, MediaType) is the argument order in newer OkHttp. Older OkHttp takes the media type first, so I need to confirm the project's OkHttp version and pick the matching overload. PostWrapper.sendBodyRequest and postRequest now take a MultipartBody.Builder. If the profile-picture task passes fileContent to one of them, the types should match now, but I still need to look at the call site.

One detail I want to keep as it is: the media type string is just "image", with no subtype. MediaType.parse may give back null for that, and the part would then go out with no content type. I am not changing the string in this rename. Whatever the server sees today, it should still see after the change, and if that needs fixing it is a separate decision. The photo path also copies the Uri into a file whose name comes from replacing the slashes in imagePath. Only the part-building call changes, so the file naming and the later cleanup that derives the same name stay in step.

The device-id branch still sets the key only when advertiseID is not empty, and it still returns false afterwards. The follow path still posts a SimpleEvent with code 300 or 301 before the Retrofit call, and onFailure still does not undo it.

A test should check that the rating request carries rating, res_id, type=rate and facebook_flag. The clear request should carry only res_id and type=clear. The notification request should send group_id. For the upload, the body should be multipart/form-data with a "photo" part whose filename is the copied file's name. Toggling follow should post event 300 or 301 for that userId. With an empty advertiseID, no Crashlytics key should be set.